The system editor has fallen out of step with the classes around it. Pattern data is now carried as SystemData, and the preset listener now works against SystemEditor instead of the old parameter panel. SystemEditor, however, still builds its quick-setup combo box with the old listener and reads, writes and applies patterns through the old settings type. Choosing a preset from the quick-setup box should load that preset and apply it to the editor. Saving and loading pattern files should keep the same XML tags and layout, so existing preset resources and user files still read correctly.

SystemEditor keeps its own static default pattern and a set of static helpers. loadPattern opens "Resources/Patterns/" plus the preset name plus ".xml" from the class loader. readPattern parses the properties into a pattern object field by field. writePattern writes the XML with a comment before each group and one entry per property. applyPattern and captureState move values between a pattern object and the editor's widgets. All of them are typed on PatternSettings, and the static helpers they call also live on that class. The quick-setup combo box gets a QuickSetupListener.

PresetSelectListener now takes a SystemEditor. When the selected index is above 0 it calls SystemEditor.loadPattern(typeCode), receives a SystemData and passes it to editor.applyPattern. Against the current SystemEditor that cannot work. loadPattern is private and returns PatternSettings, and applyPattern is private and also takes PatternSettings. The editor also never installs PresetSelectListener, so the quick-setup box is still wired to the older path. The need is to bring SystemEditor in line with the listener and the data type, not to add anything new.

I'll move SystemEditor over to SystemData everywhere: the defaultPattern field, the return and local types in loadPattern and both readPattern overloads, writePattern's parameter, applyPattern and captureState. loadPattern goes from private to package-private static, and applyPattern from private to package-private, so the listener in the same package can reach both. The combo box gets a PresetSelectListener. The helper calls move to SystemData as well: loadProperties, parseColor, writeLine and writeIndentedLine. The old writeEntry calls become writeTag, which is probably what SystemData names that helper; I still need to check its overloads cover int, byte, double, boolean and String the way the old calls did.

I considered the other direction: keep a private method here and let the listener call a public editor method that does both load and apply. The listener is already written to call loadPattern and applyPattern separately and to gate on index above 0 itself, so matching that is the smaller step. Package-private keeps both methods out of the public surface. readPattern and writePattern stay private because nothing outside needs them. The listener's comment names SystemEditor.loadPreset while its code calls loadPattern. I'll keep the name loadPattern to match the call and note the comment mismatch.

Edge cases stay as they are today. Index 0 of the combo is the placeholder, and the listener skips it. setSelectedIndex(0) is called after the listener is attached, so that first event does nothing. Every property key written must still match a key readPattern reads ("colorTo", "colorBias", "radiusBias", "trueLongRandom" and so on), or a saved file will not load back. I am not changing any key strings or the order of the comment lines. The listener reads editor.quickSetupBox, so I need to look at whether that field exists and is the same box built here, since the constructor holds it in a local named box.

Other pieces need a look too. Anything else that referenced PatternSettings or QuickSetupListener must move, or those classes must go. SystemData must actually provide every public field this code touches, from size, name, type, color and fillColor down to the trueLong group. A test should pin three things. A pattern written by writePattern and read back by readPattern should give equal values for every field, including both colors. loadPattern should return a non-null SystemData for each preset index from 1 up. Firing the combo with a non-zero index should change the editor's widgets to that preset's values, while index 0 leaves them untouched.